Presenters built on the base view model have no standard way to reach the request bus for account observers, and nothing ensures the observers they register get removed when the presenter is cleared. Presenters that listen for account results need a supported place to register and release them, so that cleared presenters stop being notified.

Today BaseViewModel's onCleared emits the CLEAR lifecycle event, drops pending handler messages, calls onDestroy and nulls the view. Presenters have no shared handle on ServletManager and no dedicated hook for removing observers. Each presenter that registers an AccountObserver would have to fetch the singleton itself and remember to unregister inside onDestroy. If it forgets, the bus probably keeps a reference to the observer after the presenter is gone, and late callbacks could still arrive.

I'll expose a protected final servletManager field taken from ServletManager.getInstance(), the same way BaseActivity now does for screens. I'll also add an empty protected unregisterCallback() that onCleared calls right before onDestroy, so a presenter releases its observers while its state is still intact. I prefer a separate hook to overloading onDestroy, because it makes the unregister step explicit and keeps the ordering fixed. A test should check that onCleared calls unregisterCallback exactly once and before onDestroy, and that both calls happen while view is still set.